Several small defects in the music/video list adapter need fixing. After the list's cursor is replaced, fast-scroll section lookups can still consult the old cursor. A long press on an item fires the long-press action and then also a normal click when the finger lifts. Durations shown for videos and songs sometimes come out malformed, with the zero padding on the wrong part. Reading a video's dimensions never frees the metadata retriever and crashes when no frame can be extracted. Each should behave correctly: fresh index data, long press alone, consistent mm:ss text, no leak or crash.

In swapCursor, the album and artist AlphabetIndexers are built once, from the first non-null cursor. After that, later cursors reach them only through the setCursor call in getPositionForSection. So getSectionForPosition, or anything else that runs before a getPositionForSection call, works against the previous cursor, which may already be closed. The fix is to hand every non-null cursor to both indexers right in swapCursor. The album indexer exists only for the ALBUMS category, so it needs a null check. The artist indexer is always created in the build block just above, so by that point it is non-null. I prefer this to adding setCursor calls in each SectionIndexer method, because the swap is the one point where the cursor actually changes. The existing setCursor in getPositionForSection becomes redundant but stays harmless.

The long-click listener calls listener.onItemLongClick and then returns false. That leaves the long press unconsumed, so lifting the finger also delivers onClick and the item is opened after the long-press action. Returning true consumes the event. The comment next to it has to say the opposite of what it says now.

The duration formatting is a set of nested branches whose conditions I should re-read before editing. Judging from the string shapes, the outer test is probably on the leftover seconds and the inner test on the minutes. The branch that is probably meant for two-digit minutes with single-digit seconds currently prefixes "0" to the minutes and leaves the seconds unpadded. It should print the minutes as they are and pad the seconds with ":0". The final branch never pads minutes. It should add a leading "0" when VideoTime / 60 (or MinTime / 60) is below 10. The video and song code paths are near-copies, so both need the same edit. The video one also carries a stray unary plus that goes away. I'll keep the existing if/else layout rather than swap in String.format, so the change stays small and matches the code around it. Minutes of 100 or more just print in full, which is fine.

For the video size, a MediaMetadataRetriever is created and setDataSource and getFrameAtTime(1) are called on it, but release is never called. getFrameAtTime can also return null for files it can't decode, and then bm.getWidth() throws. I'll wrap the retrieval in try/finally and release in the finally block. That release call gets its own try/catch, since a failure while releasing shouldn't hide the real result or exception. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on every API level this app supports. An exception from setDataSource still propagates, as it does today, but the retriever is released first.

When the bitmap is null, width and height become -1. Because the comparison is a strict greater-than, the equal values fall into the other branch and the size string reads "-1*-1". Whatever consumes that string may need a look to see whether it should display it or treat it as unknown.

Tests should cover several things. After swapping to a second cursor with different data, getSectionForPosition must reflect the new rows without any prior getPositionForSection call. A long press must not trigger onClick. Durations need checking on both sides of 10 minutes and 10 seconds, so each branch yields zero-padded mm:ss. Finally, a path whose frame extraction returns null must produce the -1 size instead of crashing.